The code calls null-check and equality helpers through an `Intrinsics` class imported from `e9`, with single-letter methods such as `i` and `c`. Other files import the same helper from other packages, such as `runtime` or `intrinsics`. Because of this, the code is hard to read and does not match the standard Kotlin runtime API that the rest of the project expects. The parameter checks and equality checks in `ReportParams` should use the standard Kotlin intrinsics, with readable, well-known method names. The behaviour of construction and `equals` must stay the same.

The `ReportParams` constructor guards its three string parameters (`name`, `mSelectedDateFrom`, `mSelectedDateTo`) and its four list parameters (`columnFields`, `rowFields`, `dataFields`, `fields`) with `Intrinsics.i`. Each call passes the parameter name as a message. `equals` compares each field with `Intrinsics.c`, except `displayType`, which it compares with `!=`. All of this goes through `e9.Intrinsics`. From the call sites, `i` is a not-null parameter check and `c` is a null-tolerant equality check. That is exactly what `checkNotNullParameter` and `areEqual` do in `kotlin.jvm.internal.Intrinsics`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't inline hand-written null checks or swap in `Objects.equals`. That might look tidier here, but sibling classes such as `UIStudentModel`, `LeaveRequestListFragmentArgs`, `HomeworkAdapter` and `SendNoticeAction` are moving to the same standard class in the same pass. Keeping one shared helper keeps the style consistent. It also means a null still triggers the exception type the Kotlin runtime throws for a null parameter, with the parameter name in the message.

The imports of `e9.e_2` and `u.ItemTypeMapper` stay as they are. `e_2.a(i2, "displayType")` still validates the display type, and I'm not touching it. Its purpose is unclear, and it isn't part of this rename.

The other files need the same treatment, and they use the same letters in the same way. In `RegisterClickListener` and `HomeworkAdapter`, `h` is also used, as an expression-value check, and it maps to `checkNotNullExpressionValue`. `SendNoticeAction` imports `Intrinsics`, `Unit` and `Lambda` from packages like `intrinsics`, `core` and `jvm`, and those move to their `kotlin` counterparts. `Unit.a` becomes `Unit.INSTANCE`. Every file in the project that references one of these helper classes needs a look so nothing is left pointing at the old packages.

A test for `ReportParams` should pin down three things. Passing null for any of the seven guarded parameters throws, and the message names that parameter. Two instances with equal fields, including null-tolerant comparisons, are equal. A difference in any single field, `displayType` included, makes `equals` return false. After the change, the project should also compile with no references left to the old `e9.Intrinsics`.